In the Vida Premiável adhesion proposal PDF, some table cells that should be vertically centred are not, including the grid bands and the "Prêmio Total Final" total. Their text likely sits at the top of the cell instead. These cells should render vertically centred so the document lays out as intended.

These cells call setVerticalAlignment with PdfPCell.ALIGN_CENTER. That constant is meant for horizontal alignment. The vertical values are the TOP/MIDDLE/BOTTOM/BASELINE family. So the cell probably gets a value it does not treat as a vertical option and falls back to its default, top alignment. The grid loop that draws bottom borders only on band i == 10 has this problem, and so does the "Prêmio Total Final:" cell built from getTextoPremio. The call compiles and fails quietly, which is why it went unnoticed. The fix is to pass ALIGN_MIDDLE, the constant that actually means vertical centring.

I am not adding manual padding to fake centring. The paddingTop of 7 on the total cell stays, and the zero padding on the grid cells stays. The same mistake appears in VidaPremiavelPDF, in the key cell and in tabTable1Cell1, so those need the same correction. It is worth searching the project for other setVerticalAlignment calls that use ALIGN_CENTER. A test can build these cells and assert that getVerticalAlignment returns ALIGN_MIDDLE. A visual check of the rendered proposal would confirm the layout.